When a WeChat or QQ sign-in through `loginThree` cannot be matched to a customer, the JavaScript caller can be left with no answer at all. This happens when WeChat returns no unionid, when the unionid is empty, when the QQ openid is unknown, or when the backend cannot be reached. The caller then simply never hears back. Every sign-in attempt should get an answer. When no customer can be looked up, that answer should carry a null `loginStatus`, so the app can tell "not found or failed" apart from a real Y/N result instead of hanging.

Right now `loginThree` stores the callback in `successCallback1` only after `WXLogin` or `QQLogin` has been started. So anything the login path answers early could reach a stale or null callback. In the WeChat path, a missing `unionid` makes `getString` throw a `JSONException`, which is only printed, and nothing is sent back. The response handler also leaves `zuihou` holding whatever the previous lookup produced, so an earlier result could leak into a later answer. I'm moving the callback assignment ahead of the login start. The JSON failure will answer with a null `loginStatus`, and `zuihou` will be cleared at the top of the response handler. The server-failure paths probably need the same null answer, and I still need to check those in the module.

In the test, the existing `login` helper calls `getJSONObject("loginStatus")`, which throws when the value is null. That makes it useless for asserting the new behaviour. I'll split it into a helper that returns the whole answer object, and keep `login` as a thin wrapper so the other tests don't change.

The new test first does a successful WeChat login, so any stale state would be visible afterwards. It then covers these cases:
- an empty unionid
- an absent unionid
- an unknown QQ openid
- with `HttpClient.BACKEND` pointed at an unreachable port, the earlier good WeChat and QQ accounts

Each case must be answered, with `isNull("loginStatus")`. That rules out both a hang (`waitUntil` would time out) and a leftover Y. I need to confirm that `AppTestBase` resets the backend system property between tests, so this one doesn't leak into others.